The test helper that creates a fresh member registers it with an empty birthday. Tests that depend on profile targeting, such as push delivery by age, then have to fake the linkage data by hand rather than use a real registered member. The helper's log-in step is also fragile. It only waits for any started activity, so the splash screen's own start of MainActivity can make a refused log-in look successful. I want the fresh member to have a known, realistic profile: male, office worker, 35. I also want log-in to fail clearly, with a message, when the server refuses it.

Right now `newMember` calls `registerMyPage` with "male" and "office" but an empty string for the birthday. Any test that needs an age has to build the profile itself. PushTest does that today: it writes a female, office-worker, 35-year-old record into `Preferences` through `saveLinkageData`. That skips registration entirely, so it never checks that a real member's profile drives topic subscription. I'll compute a birthday 35 years back with `Calendar` and format it "yyyy/MM/dd" in `Locale.JAPAN`, which is the same format PushTest already uses. Then PushTest can call `newMember` and assert that male and office topics are subscribed and male-targeted messages arrive. I'll update the helper's javadoc to say male, office worker, 35, so callers know the fixed profile.

Because the birthday is relative to today, the age stays 35 whenever the test runs. A hardcoded date would drift into the wrong decade over time. Near a birthday boundary, a "now minus 35 years" date still lands in the 30s bucket, which is what the push test checks.

The log-in step has a separate problem. `logIn` waits for `peekNextStartedActivity() != null` on the LoginActivity. The splash flow may already have queued a MainActivity start on that shadow, so the wait can pass even if the log-in button did nothing useful. I'll clear the queued starts just before clicking, then wait specifically for MainActivity through `AccountTest.started`. That should already exist in the top-screen tests; I still need to check its signature. I'll give the assertion the message "log-in refused" so a failure is readable. Other ways to fix this, such as checking the server response directly, would tie the helper to API details. Waiting on the screen transition matches how a user sees success.

Other work comes with this. TestServer needs to reset the cached FirebaseMessaging instance so subscribed topics don't leak between tests. PushTest drops its date-building imports and flips its gender expectations to match a male member. The tests should pin down that the registered profile produces the expected topic subscriptions and targeted deliveries, and that a refused log-in fails with the message.